The GUI branch of the build box item renderer casts the vertex consumer provider through a redundant intermediate Object cast before narrowing it. It reads as a workaround and triggers redundant-cast warnings. I want it reduced to one plain cast, with rendering behaviour left exactly as it is.

When the display mode is field_4317, the renderer builds a class_332 from the client instance and the incoming vertexConsumers. It then draws UNDERLAY_TEXTURE and OVERLAY_TEXTURE, the overlay raised 20 in z, and renders selectedStack on top. To get the class_4597.class_4598 that the constructor wants, the code first widens vertexConsumers to Object and then narrows it. The intermediate widening does nothing. If the declared type of vertexConsumers is probably a supertype of class_4598, a direct downcast compiles and behaves identically at runtime: the same checked cast, which fails the same way for a provider that isn't a class_4598.

So I'll drop the (Object) step and keep the single cast. I'm not introducing a safer instanceof check, because that would change behaviour for unexpected providers. This is cleanup in line with the literal tidy in the radial menu's angleStep. A test has little to pin beyond the GUI render still drawing both textures and the stack.